Callers of the theme helpers still reach them through holder objects, such as MyTicketsSection.createMyTicketsSection() and DefaultPages.myActivitiesPage(). They should call these builders directly by name instead. That gives shorter call sites, matches how other helpers in the util packages are used, and drops a layer of indirection that serves no purpose.

In this adapter, when pageName is "tickets", the sections list is copied and the synthetic My Tickets section is put in front at index 0 before submitList. That section comes from MyTicketsSection.createMyTicketsSection(), which is imported as an object from com.zoho.backstage.util.theme. The theme builders are becoming top-level functions in that package. This file's import has to change to com.zoho.backstage.util.theme.createMyTicketsSection, and the call becomes a plain createMyTicketsSection(). Behaviour does not change: the copy via toMutableList, the insert at position 0 and the resubmit all stay the same.

The same move touches other callers. The click factory builds ClaimTicketSection with the same function. SessionsFragment and NavigationAdapter use myActivitiesPage, signInPage, languagePage, privacyPolicyPage and termsOfServicePage. In another file, login becomes fetchAccessToken as part of the same tidy-up. I could have left the objects in place with forwarding members, but that keeps two ways to reach the same builder. No new test logic is needed here. The project should compile, and the tickets page should still show My Tickets first.